ResizeAnimation calls StringUtils.interpolate to work out the current width and height. A plain linear step lives in a string helper class, which makes the animation hard to read. The resize should stay a clear linear blend from the start size to the end size. Other StringUtils helpers are being consolidated too.

At the moment applyTransformation gets the current height and width by calling StringUtils.interpolate(to, from, f, from). It puts the results in layoutParams as ints, so a fractional value like 150.7 is cut to 150. The argument order makes the math hard to check, and relying on a string helper for geometry is odd. I write the formula inline instead: (to − from) * f + from for each dimension. This gives fromHeight and fromWidth at f = 0 and toHeight and toWidth at f = 1. Shrinking works as well, because the difference is simply negative. I keep the int cast as it is.

Other files in this effort now point at a single StringUtils.appendBoolean. I should probably check whether interpolate still has any callers. A test should check the endpoints, a midpoint such as f = 0.5, a shrinking resize, and that fractional results are truncated.